The home screen's view holders, and the helpers they use, still carry a "2" suffix: AdViewHolder2, CategoryViewHolder2, CategoryAdapter2 and Analytics2. They also reach layout ids through an aliased R.id import. The suffix looks like a leftover from a duplicate, and it makes the code harder to read and to search. The holders should go by their plain names, and the game list adapter and any comments should match, with no change in behavior.

GameAdapter builds its rows in onCreateViewHolder from the view type. Type 0 inflates itgg_category_item into CategoryViewHolder2. Type 1 inflates itgg_ad_item into AdViewHolder2. Anything else becomes a PlaceholderViewHolder, which also uses itgg_ad_item. onBindViewHolder then dispatches on the holder's class with is-checks: a category holder gets list[position] and adsBundle, an ad holder gets adUnitId, and the placeholder is bound with no arguments. The two holder classes are being renamed to AdViewHolder and CategoryViewHolder in the same package, app.home.viewholders. So in this adapter I only need to swap the two imports, the two constructor calls and the two is-checks. The view-type mapping, the layouts and the bind arguments stay exactly as they are.

Inside the holders I also switch from the aliased R.id import to plain R.id.*. The category holder moves to CategoryAdapter and Analytics as well. Those classes presumably need to exist under the new names, which I still need to confirm. I'll update the GameCategoryActivity comment that mentions CategoryViewHolder2. That activity still imports CategoryAdapter2, which needs a look. After the rename I should search for any remaining "2"-suffixed references. A test should check that view type 0 yields a CategoryViewHolder, type 1 an AdViewHolder, and other types a PlaceholderViewHolder, and that each is bound with its arguments as before.